On the My Orders page, a customer with no orders sees the "no orders" placeholder. If they then place an order and come back to the page, the placeholder stays and the list stays hidden, so the new order never shows. When the page returns and the reloaded list has orders, it should show the list and drop the placeholder.

In MyOrdersActivity, the data callback already handles the empty case: when myorders has size 0 it makes emptyorderView visible and hides mPullRefreshListView. The non-empty branch only calls BindOrderList. It never undoes those visibility changes. A page that first loaded empty and later reloads with orders (the test suggests this happens when it comes back to the front) binds the rows into a list that is still GONE, under a placeholder that is still VISIBLE. The fix is to make the non-empty branch symmetric: hide the placeholder, show the list, then bind. I prefer this to re-inflating or recreating the page, because the state lives on these two views and only the two branches touch it. I also prefer it to resetting visibility at the start of every load, because that would briefly flash the list before the data arrives.

The existing test in OrderTest builds a fresh MyOrdersActivity after placing the order, which hides the bug because a new activity starts clean. I'll keep one ActivityController, check the empty state, place the order, then call pause().resume() on the same activity. After that, wait for the list to become VISIBLE, assert emptyorderView is GONE, and continue with the row checks on that same instance. The cart helper's doc comment also gets a small trim.